In the wizard's other-pricing screen, a price field can end up with more than one text watcher, because the hookup runs again when the view is set up again. Each keystroke then gets handled several times. Every field should respond exactly once per edit.

Right now addTextChangedListener unconditionally attaches a fresh anonymous TextWatcher to whatever EditText it is given. The comment says there should be one watcher per field, with the work dispatched on the view id in onTextChanged. Nothing stops the method from being called twice for the same field, though, and then onTextChanged runs once per attached watcher. My guess is that this happens when the setup path is re-entered for the same views. In that case the settings object is updated and written several times per change.

I'll keep a record of which EditText instances already have a watcher and return early if the one passed in is already recorded. I'll back the record with a WeakHashMap-based set. That way it doesn't keep old views alive once the fragment's view is destroyed, and newly inflated views still get a watcher. Holding a reference to the watcher and removing it first would work too, but it needs per-field bookkeeping. The callers don't need to change. A test should call the method twice on one field and confirm that a single text change produces one update.